When registration succeeds, the registration screen can advance and log the sign_up analytics event more than once. The success state is held by the view model and delivered again whenever the activity's observer re-subscribes, for example after rotation or other recreation. Each redelivery calls the next-step navigation again and records another sign_up event. This inflates analytics and can push the flow past the intended step. A successful registration should advance the flow and log sign_up exactly once, including across configuration changes, while a new registration attempt is still handled normally.

Today the observer on observeRegistrationState reacts to UserRegistered by hiding registrationLoading, calling viewModel.goNext(), and logging RegisterFirebaseEvents.Companion.SignUp with fromView or "App". The state is probably held in a LiveData that keeps its last value. When the activity is recreated, the new observer receives UserRegistered again. Both the navigation and the analytics event then fire a second time, and again on every later recreation.

The proper fix would be a one-shot event wrapper or a reset of the state in the view model after consumption. That reaches beyond this activity and would need other code to change and be checked. I'd rather keep this local. I'll keep a boolean in the activity, userRegisteredHandled, that marks a success as already consumed. I'll guard the goNext-and-log pair with it, and persist it in onSaveInstanceState so it survives recreation. I restore it from savedInstanceState before super.onCreate. I'm not certain when the base class attaches observers, whether in super.onCreate or in activityCrated, and reading it first means the flag is already correct when the replay arrives. Hiding the loader stays outside the guard, since that is harmless and should happen on every delivery.

The flag must not block a genuine second registration. The Loading state marks a fresh attempt, so I'll clear the flag there before showLoading(). If the user goes back and registers again, the next UserRegistered then advances as expected. Error and EmailExistsError leave the flag as it is. Clearing on Loading covers the retry path anyway. I'll add a key constant next to FROM_VIEW in the companion object.

A test should deliver UserRegistered, recreate the activity, and assert that goNext and the sign_up log happen once. It should also check that Loading followed by UserRegistered after an earlier success triggers them again. It should confirm the event still carries the fromView value or "App".